Right now the rate-us dialog can appear on a brand-new install, before the user has done anything in the app. Asking for a store rating that early is pointless and annoying. The prompt should only appear once the user has actually spent time in the app. The existing rules about earlier answers and the re-ask interval should stay as they are.

At the moment shouldAskForRating goes straight to "rate_app_response". When there is no stored answer it returns true. A "Rate" or "SendFeedback" answer blocks the prompt for good, and any other answer allows it again only after AppPrefs.getRatingReaskIntervalMs has passed. Nothing checks whether the user has used the app at all, so a fresh install is asked right away. The session tracker probably already records "cumulative_engagement_time" in the same prefs. I'll add an early return of false when that value is zero or below, placed before the response check so it also covers the no-answer case. I'm using the existing engagement value rather than adding a new launch counter, because it is the same time the answer already reports.

The doc comment needs to name this precondition. For the test, I'll start with cleared prefs and open the gallery, which should show no "Rate". Then I'll set 60_000 ms of engagement, reopen, and expect the dialog to appear. Choosing Rate should then open the Play Store, and choosing Feedback should first show the consent dialog, whose "Write e-mail" opens the mail chooser.